The GUI frame tests check whether a list form is already in its query state by comparing the form's state machine value against the bare literal 2 before running a fetch. Nobody can tell from that number what state is meant, and the check breaks silently if the state numbering ever changes. The tests should refer to the query state by a meaningful name.

In this test, two scenarios open the list frame and take its grid form. If lista.getFsa().getState() is not 2, they run akcija with ClassicForm.DOHVATI, then enter a code in the first row and fetch again. The same unexplained literal is repeated across many frame tests. The intent is "make sure the form is in query mode (UPIT) before typing criteria", but the number hides that and ties every test to the current numbering inside Fsa.

I'll compare against the named constant Fsa.UPIT and import Fsa alongside ClassicForm and GridForm. That constant probably holds the same value 2, so behaviour should not change, but I still need to check that it does. I'm using the state machine's own name rather than adding a local constant or helper in each test. That way there is one source of truth, and a future renumbering is picked up automatically. Each comparison keeps its operator exactly as it is, because this is a readability change only. The same replacement has to be made in every other frame test that uses the literal, including the OrgJedPadez, Osoba, StudVU and Sifarnici tests. Passing suites after the swap are enough to confirm that nothing changed.